In the route plan job tests, two tests open the party-wise plan by hand. Each one clicks the party-wise button on the plan list, builds the party-wise activity, opens the party picker, ticks a few rows, presses Done and returns the result. The same ten or so lines appear in both, and the only difference is how many parties get ticked. If the screen flow changes, both copies need the same fix. I want one shared way to reach a party-wise plan with N parties already selected, and each test should read as its own intent.

Right now two tests in RoutePlanJobsTest walk the same path through the UI. The first sets the "Future_Tour_Party_Wise" preference, builds View_Route, and clicks btn_PartyWise. It then builds Apply_For_Future_RoutePlan_PartyWise_Activity from the intent returned by next(route.get()) and clicks btn_select_party. From the next started-for-result intent it builds Select_Party_Activity, ticks the chkPartyWise checkbox on the first two rows of lv_party_list, and clicks btn_Done. Last, it calls returnResult to hand the selection back. The second test, which checks the missing-date toast, does the same thing but ticks only row 0, and it does that without a loop. Apart from the count and the loop, the two copies match line for line.

The cause is plain duplication. Nothing is broken. But the setup is longer than the behaviour each test checks, and that hides the point of each test. Any future change to the flow, such as a new button id or an extra step, would need the same edit in two places.

I'll add a private static helper that takes the ActivityController<View_Route> and the number of parties to tick. It runs the navigation and returns the party-wise activity ready for the test to continue. That covers both callers exactly: a count of 1 with a loop behaves the same as the single-row tick it replaces. I considered also folding the preference setup, or the View_Route construction, into the helper. But the two callers build the route differently. One uses Robolectric.buildActivity(View_Route.class) directly after changing the preference mid-test. The other uses openPlans(). So the helper starts from an existing route controller and leaves the preference and route creation with the caller. I'm also not putting date picking or saving in the helper, because one test picks a date and the other deliberately leaves it out to trigger the "Please Select Route Date!" toast. The helper stops once the picker result has been returned.

There are a few edge cases. The count must not be larger than the number of parties the masters provide, or getView will index past the adapter. Both callers already relied on that, so I'm not adding a guard. The helper calls getView with a null convertView, as before, so the ticked state lives in whatever the adapter keeps behind those fresh views. That is unchanged behaviour, not something I'm changing. The helper uses next(), shadowOf and returnResult, which probably come from FieldJobsBase or its parents. Since it's a static method in the same class, those calls need to resolve from a static context, and they already appear to be static helpers. I'll check that before relying on it.

No production code changes. The ListView, CheckBox, Select_Party_Activity and ActivityController imports stay in use through the helper. The same pattern, pulling repeated navigation into a helper, is being applied in the main menu tests for the theme dialog. I'll keep the naming and Javadoc style consistent with that.

The tests should pin down the same things as before. With two parties and one date picked, saving gives three plans. With one party and no date, the toast appears and no plans are saved. If both still pass unchanged, the extraction kept the behaviour.